The Melrivel wallet can be chosen as a payment method, but the end-to-end payment flow tests cover only the card and other existing methods. Nothing checks that a Melrivel payment opens the wallet app with the token from the server, or that the wallet's answer becomes the process outcome. Success should end as completed and cancellation as an error. Registering a Melrivel alias should open the wallet and keep the alias type. Without these checks, a break in the wallet hand-off would go unnoticed until a real device hit it.

The flow tests drive a `PaymentProcessAndroid` against the test server and read its final state. For `PaymentMethodType.MELRIVEL`, the process has to leave the app: it starts the wallet's activity for result and waits for the answer. A Robolectric activity has no wallet to resolve, so these tests need a way to make that intent resolve. The SDK's own test class already does this through `installWallet`, which registers a fake `wallet.app` component with the shadow package manager. I reuse that helper, and its public `REQUEST_CODE`, rather than copying the setup into this file.

For payment, I install the wallet for the plain intent the SDK fires, start the process with a `DisplayContext` built on the container, and wait until a started-for-result activity appears. I then check that the extra carries a ten-character token. That is probably what the server hands out, but a fixed value of ten characters would pass it too, so it does not show the process passed the server's token through. To feed the result back, I take the `Melrivel` fragment from the activity's fragment manager by its tag and call `onActivityResult` directly. This avoids depending on Robolectric routing results through the fragment. The tag is the empty string, which is unclear but is what the SDK uses. I loop over `RESULT_OK` and `RESULT_CANCELED` so that one test pins both mappings: COMPLETED and ERROR.

Registration is different. The wallet is started from the environment's URI, so I install the wallet for `Intent.parseUri(MelrivelEnvironment.PROD.a(), Intent.URI_INTENT_SCHEME)` instead. I build an `AliasRequest` for CHF with the Melrivel method, hand it a `DisplayContext` on the activity itself, return `RESULT_OK`, and assert COMPLETED. I also assert that `getAliasPaymentMethod()` still reports MELRIVEL, so the alias the server returns is not replaced with a generic method.

Each process must be started fresh inside the loop, because a finished process cannot be reused. The await on `peekNextStartedActivityForResult` matters too: the wallet is opened asynchronously, after the server round trip. The only new imports here are `Intent` and the three SDK classes.